In the exit dialog, a three-star rating flips the button's label to "rate us", but pressing the button opens the feedback dialog instead of the store. The button does not do what its label says. A rating of three stars or more should open the store, and anything lower should open the feedback dialog with the chosen rating.

In ClickListener, the rate-us handler opens the store only when the rating is strictly greater than 3.0. Everything else goes to showFeedbackDialog with the rating. The button text, though, already reads rate_us at three stars. So at exactly three the label promises the store, and the click shows feedback. The HomeActivityTest case even pins that wrong behaviour: it expects three stars to show the feedback dialog holding 3. I'll change the comparison to >= 3.0 so the action follows the label. I could instead have changed the label rule to match the old click rule, but the label is what the user sees, so the click should follow it. The null check on the rating bar stays ahead of the read.

The test needs reshaping. At two stars it should check the feedback label, click, and expect the feedback dialog with a rating of 2 and no started activity. After dismissing, it should rate 3, check that the label is rate_us, click, and expect the store intent. The boundary case of exactly three stars is the one that matters. While in that test, I'll also drop the issue reference from the class doc comment.